In the live stream activity, the CompositeDisposable field is called `connectivityDisposables`. It now holds more than the network connectivity subscription: the channel-selection/sync-status stream and the debounced touch stream also use it. Someone reading the code would expect it to hold only connectivity work, which makes lifecycle handling harder to follow. Rename it so the name says what it really is, a holder for every subscription tied to the activity's lifetime. Behaviour must stay the same.

At present `LiveStreamActivity` keeps one `CompositeDisposable` named `connectivityDisposables`. Three subscriptions add themselves to it with `addTo`. The first is `observeNetworkConnectivity`, which listens to `InternetConnectivityListener.networkChangedRX`. The second is the stream that calls `handleChannelSelectionWithSyncStatus`. The third is the touch stream that calls `onTouchDebounced`. `onDestroy` clears the composite before calling `super.onDestroy()`. So the field is really the activity's lifetime container, and the name is a leftover from when it probably held only the connectivity subscription. The comment in `observeNetworkConnectivity` repeats the old name, so it needs updating too.

I am renaming the field to `activityDisposables` and not splitting it into one composite per concern. All three subscriptions end at the same moment, in `onDestroy`. Separate composites would only add more fields and more clear calls, with no change in behaviour. The rename touches the declaration, the three `addTo` calls, the comment and the `clear()` in `onDestroy`. `clear()` stays, not `dispose()`, and it stays before `super.onDestroy()`, so teardown is unchanged. The field is private, so nothing outside this class should refer to it, but I still want to search the project for the old name before finishing. No new test is needed for a pure rename. A successful compile, and the existing behaviour that subscriptions stop after destroy, are enough to confirm it.